The role info web API types, including RoleInfoTypeRowResponse, still mark their JSON field names with the json.JsonKey annotation. Other request and response types use a differently named one. These classes should use Gson's SerializedName so that one consistent mapping maps server keys like TypeId and Infos onto the fields.

RoleInfoTypeRowResponse tags typeId, typeName, rows and dateDisplayTypeId with @JsonKey, imported from json.JsonKey, which maps them to the server keys TypeId, TypeName, Infos and DateDisplayTypeId. The sibling classes in the roleinfodata package do the same. Other types elsewhere in the app use an annotation whose name, c_2, is unclear. Having two field-name annotations means the mapping depends on which one the JSON layer actually reads. Standardising on com.google.gson.annotations.SerializedName lets Gson resolve all of them the same way.

I only swap the import and the annotation. Each key string stays exactly as it is, because the wire format must not change. The non-final dateDisplayTypeId keeps its comment about setDateDisplayTypeId. The final fields probably still parse because Gson sets them by reflection, though that needs a check. The Parcelable code is independent of the annotation. I still need to look for any remaining users of json.JsonKey. A test should parse a sample payload and assert that all four fields, including the Infos list, are populated.